The onboarding navigation directions classes fail to compile against the navigation library's `NavDirections` interface, which blocks the onboarding screens from building. The action and argument overrides need to match what that interface actually declares, with navigation behaving exactly as before.

Each directions class, such as `ActionToConnection` and `ActionToPermissions`, overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` in the navigation version we build against probably declares plain Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so these overrides do not compile. I could try moving to a library version whose interface uses properties, but that is a wider dependency change. Overriding the two methods as functions is the smaller fix and keeps the same signatures.

The bodies of the argument builders stay as they are: the same "baseOnboardingParcel" key and the same `Parcelable` check on the declared type. `actionId` becomes a per-call return of the same `R.id` constant rather than a stored value, which is equivalent. Neither is a constructor parameter, so data-class equality does not change. The same edit is needed in every other directions class, including `Onboarding_SelfAssessmentFragmentDirections` and `Onboarding_BaseTitleTextFragmentDirections`. A test should check that each action returns its expected id and a bundle holding the parcel under "baseOnboardingParcel".